The test helpers that the Robolectric tests share have names that say nothing: P12Session in the huiyishi package and P13Session in the wallet package. Anyone reading MeetingRoomJobsTest, VoiceMeetingTest, LiveRoomJobsTest or the nearby-post helpers has to open those classes just to learn what they are for. The helpers should carry names that describe their roles: a session that drives meeting-room and live-room scenarios, and a user-facing helper for reaching views and clicking them. Every test that uses them should keep working exactly as it does now. This is a pure rename with no behaviour change.

In MeetingRoomJobsTest the session field is a P12Session built fresh in setUp. The test uses it to register a host, make the host a VIP, create an app user, and query tables such as chatrooms. The class also statically imports token and until from P12Session. It calls P13Session.reachable on a view before performCick, for example on shenqingjiaruhuiyishi and activity_shenqinghuiyi_lijikaishi. None of this is wrong, but the numeric names hide what each class does. The names also spread into every test that shares them.

I want names that state the role. The huiyishi session that registers users and queries rooms becomes MeetingSession. The wallet helper that supplies reachable becomes UserSession. I prefer a plain rename over merging the two classes or moving reachable into the meeting session. Other call sites rely on the current split: NearbyServer calls the wallet helper's reachable through a fully qualified name, and LiveRoomJobsTest imports both classes. Keeping the split lets each call site change only by name.

The rename has to reach every reference. That covers the ordinary imports, the static imports of token and until, field and constructor types, and fully qualified uses such as those in NearbyServer's firstRowCard and myPostCard. In MeetingRoomJobsTest and VoiceMeetingTest the session type is used without an import, which probably means those tests sit in the huiyishi package, so the class name inside them changes directly. LiveRoomJobsTest imports MeetingSession explicitly. The helper classes themselves, and any other tests not listed here, still need a search for leftover P12Session or P13Session references. Otherwise compilation fails. Comments or Javadoc that mention the old names should be checked as well.

No new test is needed, because behaviour does not change. The existing suites serve as the check. MeetingRoomJobsTest's applyForAMeetingRoom should still find the chatroom titled 租赁客户答疑 after the flow. VoiceMeetingTest should still see the message list grow, and LiveRoomJobsTest should still create and list the room. If everything compiles and these pass unchanged, the rename is complete.